On Android 8.0 and newer, notifications from NotifyUtil never appear. The builders post to a channel ID that is never registered with the system, so they are silently dropped. Notifications should show again on these versions and keep working on older ones.

NotifyUtil builds a channel ID from the package name plus "Notification_channel" and passes it to NotificationCompat.Builder through both the constructor and setChannelId. Nothing ever registers that channel with the NotificationManager. From API 26 the system drops any notification whose channel does not exist, so the builder output goes nowhere. The fix is to create the channel on nm just before building, with a check on Build.VERSION.SDK_INT against VERSION_CODES.O, because NotificationChannel does not exist on older platforms.

Calling createNotificationChannel on every notify is fine, since the call is idempotent for an existing ID. Once the channel exists, a later importance change will not apply. I use IMPORTANCE_HIGH so update and heads-up alerts stay visible. I reuse CHANNEL_ID as the user-visible name for now, though a readable string resource would be better. A test should check that on API 26 and above the channel exists after notifying and the notification is posted, and that below 26 the code runs without touching NotificationChannel.